Push messages currently cause trouble. A message with no data still produces a notification with empty text. A message that carries a notification payload gets its notification built and posted twice, the second replacing the first. The goal is that data messages post exactly one notification and empty messages post nothing.

Right now `onMessageReceived` calls `GenerateNotify` unconditionally with `message`, `status`, `action` and `appointment_id` taken from `remoteMessage.getData()`. For a message with no data, all four are null, and we still build and post a notification. When `getNotification()` is non-null, the same call runs again with the same data and posts under the same id, so the user sees a rebuilt copy of the first one. Both problems come from where the call sits, not from `GenerateNotify` itself.

I'll guard the single call with `getData().size() > 0`. In the notification-payload branch I'll keep only the log line and drop the second call. I'm not adding null checks inside `GenerateNotify`, because a data map that exists but lacks a key can probably still reach it, and that needs a separate look.

Tests should cover three cases:
- Empty data with no notification payload posts nothing.
- Data with a notification payload posts exactly once.
- Data alone still posts once.